When the anime page is recreated, for example after a rotation or after the system restores it, the numbered episode grid comes back empty, and the user loses the episode numbers they were browsing. The numbered episodes should show again after recreation, just as they do on first launch.

Today AnimeTextEpsFragment.newInstance writes userAnime and pageNumber straight into fields of the new fragment. That works the first time. But when the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and those fields come back unset. onCreateView then hands a null userAnime and a default pageNumber to AnimeTextEpsAdapter, so no numbers appear. I could try to rebuild the fragments from the activity, or save the fields in onSaveInstanceState. The usual fix is simpler: put both values into the arguments Bundle, which the framework keeps across recreation. Then onCreateView reads them back with getArguments() before it sets up the adapter.

Storing userAnime with putSerializable means UserAnime must be Serializable. I still need to check that the class and everything it holds actually are. A test should start AnimeActivity for "anime/anime-a1", wait for "1", "2" and "3", then call recreate() and expect the same three numbers again.